The test classes' doc comments and per-test comments refer to numbered "jobs" (job 21, job 22 rule, Jobs J12-J16 and so on). These numbers point to a list that a reader of the code has no access to, so they say nothing useful and will go stale. Comments should describe what each test covers in plain words, with no job numbers anywhere in the test suite.

In PopupTest the class Javadoc starts with "Jobs 21-22:". The comments above tabletLoginAndSignUpOverlays, ratingPromptAfterFiveSlideshows and ratingPromptLaterWaits begin with "job 21, tablet:", "job 22:" and "job 22 rule:". The words after each prefix already say what the test checks: the tablet overlays hide the account icon, the fifth slideshow asks for a rating, and "later" waits five days. So I only drop the job reference and keep the rest. Where a qualifier like "tablet" or "rule" carries meaning, it stays as the lead word. I won't renumber the tests or tie them to method names. The test names are already descriptive, and another numbering would go stale just the same. No test code, assertion or @Config qualifier changes.

The same cleanup has to run across the other test classes that carry job tags. That includes EmojiKeyboardTest, StickerLibraryTest, NewThreadTest, AdsAndStartTest, ThreadTest, PushTest, SettingsTest and SignUpTest, and probably more. A comment that is only "// job 17" says nothing once the number goes, so I delete it. In AdsAndStartTest the summary reads oddly once "Jobs J17-J21 and" is gone, so I reword it to list the new-discussion form first. After that I'll search the suite for "job" to catch any I missed. Nothing needs a new test, since behaviour is untouched. The existing tests should simply still compile and pass.